GooglePayHelper has empty bodies, so callers of getGoodsList and of the purchase method wait forever for a callback that never comes. That can leave screens stuck loading. In this build there is no Play billing service. The helper should answer right away: no goods, and every purchase ends unpaid.

Today getGoodsList takes a productDetailCallback, and the purchase method takes an optional onResult, but neither function body does anything. A caller that shows a spinner or chains more work until the callback fires will never be released. Since this build has no billing service, I keep the same signatures and call back at once. getGoodsList passes an empty list to productDetailCallback. The purchase method invokes onResult with GooglePayResultEnum.CANCEL, which means unpaid. I use the safe call because onResult can be null. I leave restoreOrder alone because there is nothing to restore, and I update the class doc to say all of this.

PayModel gets the same treatment: its purchase path reports PayResultEnum.CANCEL, and its connect call invokes onConnectFail. I have not checked whether callers handle an empty goods list gracefully, so that still needs a look. A test should confirm that getGoodsList delivers an empty list immediately and that the purchase method reports CANCEL whether or not skuData is given.